The response handler in StateSelectCallback copies the activity field into local variables named act0 and act1 before using it in each branch of the switch. These names say nothing about what they hold. Across the callback classes, the activity references are being given readable names, and here the aliases are not needed at all. Every use in onResponse should refer to the activity directly. The city-lookup branch and the state-list branch must keep exactly the same behaviour: the same toasts, the same title text, the same visibility changes, the same adapter setup and the same stop of the refresh indicator.

Today onResponse switches on kind. The default branch stores this.activity in act0. It shows the no_internet toast when the response is unsuccessful or has a null body. Otherwise it reads a CoordinatesCity, and then either sets titleView and shows a change toast, or shows err_city_not_found. Case 1 stores this.activity in act1. On a successful, non-null list it stops and hides loadingShimmer. If the list is empty it hides stateList. If not, it shows stateList and sets a MainListAdapter built with the activity, the items, an ActivityCallback(21, this) and 7. After the success check, it calls refreshLayout.setRefreshing(false) on every response.

In the other callbacks I rename short aliases like ea0, o and fa2 to descriptive names such as membershipActivity, blogActivity and favoritesActivity. Here I could do the same and call the local selectStateActivity. But each branch only uses its alias to read the same field, and this.activity does not change during the call, so the local adds nothing. I drop both locals and write activity everywhere. That also removes the two differently named copies of one reference, one per branch.

I have to check two things. The field must be reachable as activity with no local of the same name in scope. The case 1 refresh stop must stay outside the success check, so failed and empty responses still end the spinner. Every other statement and its order stays the same, including the early break and returns in the default branch. No other file depends on these locals. A test should pin down three things: the no_internet toast for an unsuccessful or null-body city response, the title and toast text for a found city, and the err_city_not_found toast for a missing one. For the list branch it should confirm the shimmer is stopped and hidden, the list visibility is right for empty and non-empty lists, and setRefreshing(false) happens even on failure.